In the calendar events list, a service card whose category ID does not match any known category keeps the title and client-name subtitle left over from whatever recycled card it reuses, so users see another event's details. Such cards should show their own title and client name.

In the adapter's bind path for `CalendarItemType.SERVICE`, the category is looked up with `CategorySingleton.searchCategoryFromId`. Right now the icon, `holder.title` and `holder.subtitle` are all set only when that category is non-null, and the comment says plainly that an unknown category leaves the texts as a recycled card had them. With view recycling, that means a stale title and client name from an earlier card. Only the icon really depends on the category. The title can come from `eventTitleText`, and the subtitle from `clientName.name`, without any category at all.

So I keep only the image load inside the null check and set both texts every time. The title becomes `eventTitleText ?: category?.name`. When both are null it is set to null, so the view shows empty text instead of stale text. That is acceptable, probably. The icon can still be stale in that case, and the comment needs narrowing to say only the icon is affected. A test should bind a card with a known category, then rebind it with an unknown category and its own title and client name, and check that the texts update.